The shared file-helper contract has moved from Reaktive `Completable`/`Single`/`Maybe` return types to Kotlin coroutines, so the Android file helper no longer matches it. It also lacks several operations the contract now requires. These are blocking text read and write, reading raw bytes, appending bytes, parsing a JSON file with a given serializer, and processing a file line by line. Backup folders are also now exposed as properties. The Android helper needs to implement the updated contract without changing how files are copied, deleted, listed or extracted, so that shared code can call it from coroutines.

Right now every I/O operation in this object returns a Reaktive type. `copy`, `delete` and `writeText` wrap their bodies in `completableFromFunction`, so nothing runs until subscription. `readText` uses `singleFromFunction`. `canRead`, `length`, `listFiles` and `exist` use `singleOf`, so their file checks run eagerly when the method is called, not when the result is subscribed. A comment on `canRead` warns about exactly this. `getAssetFile` wraps a nullable photo file in `maybeOfNotNull`. `extractZipFile` converts the zip helper's completion into a `Single` that emits `toFolder`. All of this is tied to the Reaktive imports at the top of the file.

The updated `FileHelper` interface uses `suspend` functions and plain return values. It turns the backup folder getters into properties, adds an `isDirectory` argument to `getCacheFile`, and drops `zippedFileHasEnclosingFolder` from `extractZipFile`. It also asks for new members. Since the interface is the source of truth, I'll make each method a `suspend fun` whose body does the work directly. A Completable becomes Unit, a Single becomes its value, and a Maybe becomes a nullable. The alternative is keeping Reaktive internally and bridging with blocking gets. That adds a layer for no gain, because these bodies are already plain synchronous `java.io` calls. The eager-versus-lazy distinction also disappears: each check now runs when the suspend call runs, so the `canRead` warning goes away.

The edge cases must keep their current meaning. In `copyToFileProvider`, a null from `openOutputStream` must still become an `IOException`. That used to fail the Completable; now it propagates from the call. The `IOSPHAsset` branch used to return `completableOfError` and will now throw `IllegalStateException` with the same message. `delete` still ignores the Boolean from `File.delete()`. `listFiles` still maps a null array to an empty list. `backupFolder` still relies on `!!` when `getExternalFilesDir` returns null. The backup XML and entries folders must keep using the `Context` extension rather than this object's own folder. That extension is now called as `appContext.getBackupFolder()`, and I need to confirm it exists in that receiver form. `getCacheFile` can ignore `isDirectory`, since `File(cacheDir, path)` is the same either way. I should check whether any caller expects the folder to be created.

The new members are thin wrappers over the Kotlin stdlib: `writeText`, `readText`, `readBytes`, and `appendBytes`. `parseJsonFile` decodes the file's text with the supplied `Json` and `KSerializer`. `processLines` delegates to `useLines`, so the reader is closed after the transform returns. A transform that hands back a lazy sequence would read from a closed file, which callers should know.

Several other places have to move with this. `ZipHelperJVM.writeToZipFile` must accept the new suspend `putFiles` lambda. `ZipHelperJVM.extract` must be callable from a suspend function, and the dropped enclosing-folder flag may matter inside it; both need a look. Callers of the old getter methods must switch to the properties. Related implementations such as `WidgetCenterImpl` and `LocalDatabaseImpl` are being migrated the same way, while `PhotoFileHelperImpl` still bridges `fromBitmap` with `blockingGet`. The bodies do blocking I/O without switching dispatchers, so which dispatcher the callers use still needs checking.

Tests should pin down these behaviours:
- `copy` overwrites an existing target.
- `copyToFileProvider` throws `IllegalStateException` for `IOSPHAsset`.
- `listFiles` on a regular file returns an empty list.
- `extractZipFile` returns `toFolder` with the extracted contents.
- `getAssetFile` returns null for an unknown title.
- `exist` and `canRead` reflect the file's state at the moment of the call.
- `appendFileData` appends bytes rather than truncating.
- `processLines` returns the transform's result.